The fund details screen uses bare numbers, 1 and 2, to mark which list rows are month header rows and which are detail rows. These numbers appear where the header is inserted in several places, in the scroll listener that decides when to push the sticky month bar, and in the loop that marks loaded rows as detail rows. Nothing ties them to the adapter that renders the rows, so a reader has to guess what they mean, and a change to the adapter could quietly break the sticky header. The row kinds should be named the same way the adapter names them. Behaviour must stay exactly as it is now.

In FundDetailsActivity the header row is built with a FundDetailBean whose item type is the literal 1. This happens in three places: the initial setup before the first loadData, the month-change handler that clears mList, and a second reset path that also sets mCurrentPosition to 0. The scroll listener compares nextType against 1 to decide whether the next visible row is a header and the floating bar should be offset. The loop over loaded rows, from index 1 upward, sets each row's type to the literal 2, along with its month string and the money colour "#333333". The meaning of 1 and 2 lives only in FundDetailsAdapter, and that is the problem.

My fix is to use the named constants from FundDetailsAdapter, ITEM_VIEW_TYPE_GROUP and ITEM_VIEW_TYPE_CHILD, at each of these spots. I could put a local pair of constants in the activity instead, but that would still keep two copies of the numbers that can drift apart. The adapter decides which layout each type gets, so it should own the names, and the activity should refer to them. I'll check that the adapter declares both constants as accessible static ints, and that their values are 1 and 2, so that nothing changes at runtime.

The other places that rely on the same convention need the same treatment so the codebase is consistent. MonthlyIncomeActivity sets year header and month rows and checks the header type in its scroll listener. MonthlyIncomeDetailActivity sets child rows. Each of these should use the constants from its own adapter. Nearby magic numbers of the same kind are worth cleaning up in the same pass: the permission request code in UserSettingActivity and the keyboard positions in PayPasswordView.

There is no intended change in behaviour. A test should pin down that the header at index 0 still reports the group type after a month change, that rows from index 1 on report the child type after loading, and that the scroll listener still offsets the suspension bar when the next row is a header.